When the game comes back from the background, it fetches the server clock again, but that request puts up the blocking "connecting" wait overlay. The overlay takes the input, so a returning player is stuck behind a spinner for a routine resync. The clock should still be refreshed on every resume, but quietly, with no wait overlay and the input left alone.

BaseAPI.push(boolean isShowDialog) is meant to let a caller choose whether the wait dialog appears, but it ignores its argument and always sets this.isShowDialog to true before calling push(). So any request asking not to show the dialog still shows it. On resume the server-time request probably goes through this path asking for no dialog, and the connecting stage then becomes Gdx.input's input processor. The fix is to store the argument as given. I prefer this over special-casing the time request or hiding the overlay after the fact: the flag exists precisely for this, and honouring it also fixes any other caller that passes false, which I still need to check for callers that quietly relied on the dialog showing anyway.

In StartTest, the returning-player scenario should go further. After the first login it drives the device controller through pause, stop, start and resume. Right after that, DataCenter.isServerTimeReady() should be false, which shows that the clock is really fetched again. Then, while waiting for it to become true, each poll asserts that DotaGame.getGame().getConnectingStage() is not the current input processor. That pins down both halves: the resync happens, and no overlay grabs the input while it runs.